In the selection dialog's list, rows show stale state when they are scrolled or reused. A row that once showed the selected item can keep the highlight colour after the selection moves elsewhere. A row that was once the last one can keep its divider hidden when it later shows a middle entry. Tapping a row also only moves the highlight: whoever opened the dialog is never told which entry was picked. Each row should look right for its own position, and the owner should learn the tapped position. The list should also read from the same JSON array type that the other list adapters now use.

Today onBindViewHolder writes the highlight colour only when selectedPosition equals position, and sets the divider to GONE only for the last row. Neither has an else branch. Since RecyclerView reuses holders, a view keeps whatever colour or visibility it was given at an earlier position. notifyDataSetChanged after a tap therefore leaves the old selected row highlighted if it gets the same holder back. The fix follows the pattern TreeAdapter already uses for its arrow image, where both branches set the value. I set the normal text colour in the else branch, and I assign the divider's visibility on every bind as GONE for the last row and VISIBLE otherwise.

The nullable e_2 field is called database, but nothing in this adapter uses it that way, and the click handler reports nothing outward. I rename it to onItemClick and call it with the tapped position after updating the selection and rebinding. Because it stays nullable and is invoked with a safe call, a dialog that never sets it still works. What e_2 actually is remains unclear. It has to accept a position through invoke, and callers that assigned the old property name need to be found and updated.

Other adapters move from the old JsonArray wrapper to fastjson's JSONArray under the same alias, so dataList.list.size and dataList.list[position] become dataList.size and dataList[position]. The null-element case keeps producing empty text. A test should bind a holder first as the selected or last row and then rebind it at another position. It should check that the colour and divider reset. It should also check that a tap reports the right position.